On the AccountView and Galnolix expense forms, the Date box does not behave like a date box. A date picked in the date picker does not show in that box, and the scanned date appears on another row. Several boxes are also tied to the wrong values. AccountView's reference box holds the customer email, and its description box is not the supplier name. Galnolix's rows are shifted one place. What a user types, and the date they pick, should go out under the matching fields. Each form needs a test that proves this.

The layouts read fixed binding names, and each form's view model maps those names onto its own values. In the AccountView model, `projectText` and `projectSmartScanValue` point at the account number, but the project box is the one that opens the date picker. `typeSmartScanValue` points at `dateText`, so the scanned date appears on the type row. `descriptionText` is a fresh field seeded from `invoiceData.description`, and `referenceText` is seeded from `customerEmail`, so neither reaches the supplier's name or organisation number. The Galnolix model has the same kind of problem. `primarySmartScanValue` is an empty field on the date row, and `secondaryText` and the rows after it hold the name, rate and amount one position off.

I will remap the aliases and leave the layouts alone, because the layouts are probably shared with other integrations. For AccountView, the project pair becomes the date display and date text, description becomes the account name, reference becomes the account number pair, and the type row's scanned value becomes an empty field. For Galnolix, the rows become date, supplier name, amount, total VAT and currency, as the updated comment lists. The amount moves to the tertiary box, so the existing J53 test must type the total into `mboundView16` instead of `mboundView14`.

The check is the same for every form, so I will put it in `FormJobs`. It clicks the date box, finds the picker through the fragment manager by `PickerTag.DATE`, selects 4 March 2021 with a zero-based month of 2, and confirms. It then asserts that "Mar 4, 2021" appears in exactly one view, the date box's own text. That catches the date leaking into a scanned-value label. Next it reuses J50's `typeIntoBoxes` to put a distinct number in each labelled box, sets the note, and sends. The test fixes several things: the set of boxes typed into must equal the fields the caller names, each field's value must match what was typed within 0.001, the note must arrive as `Comment`, and `Timestamp` must start with "2021-03-04".

Two details matter in that helper. The note is set after the boxes are typed into. And the typed values are compared as doubles, including values that land in text fields like Name. The Timestamp check uses a prefix, so it probably depends on the date being serialised in local time. J51 and J53 each call the helper with their own binding views and field lists.